The target weight calculator is tested in English units and in metric units, but each case opens its own new dialog. Nothing checks that a user who calculates in pounds, hits the "target must differ" error, and then switches the same open dialog to Metric gets correct kilogram results. Leftover state from the earlier run could skew the figures, so that path should be covered.

Right now there are two tests. The first opens the Target Weight Calculator, works in English units, and ends by checking the message "Target weight must be different from current weight." The second opens a fresh dialog, switches to Metric, enters a 35-year-old light-activity female going from 60 to 63 kg, and checks that the result says "To gain <b>3.0</b> kilograms" and that dailyCaloriesText is "2291.48". Because the metric case always starts clean, a unit switch in a dialog that has already calculated, and that last showed an error, is never exercised.

I'll fold the metric steps into the end of the first test and keep using the same dialog d, renaming the test to say it covers both pounds and kilograms. The second dialog and its separate lookup of resultLabel go away, so the metric assertions use the result label the English part already holds. I need to confirm that variable is declared earlier in that method. The expected 2291.48 still assumes the 56-day default target date. So I should check that the English steps leave the date field at its default, otherwise the reused dialog would divide by a different number of days. A short comment keeps the pounds-per-kilogram arithmetic readable.